The onboarding tour's navigation listener no longer compiles against the Onboarding screen. The Back and Next buttons call an unclear method `w` on the view pager instead of moving the page, and the listener still reads `extraKey`, which Onboarding now calls `key`. Back, Next, finish and Skip should work again, including the splash-launch check that decides whether MainActivity opens.

The listener switches on the clicked button. For Back, it reads the current page through `getPageAt(0)` and, when that is above 0, asks the pager to move. For Next, below page 4 it advances; at 4 or above it writes "chk"="ok" into the "onboarding" preferences, starts MainActivity only when the launch source equals "splash", and finishes. The default branch is Skip, which records the preference only for a splash launch. The page moves go through `viewPager.w(..., true)`. That name is unclear and does not match the pager's public API. The intended call is plainly `setCurrentItem(index, true)`, which animates to the target page. The Onboarding field holding the launch source is now named `key`, so the two `extraKey.equals("splash")` reads have to follow it.

I am keeping the fix to those call sites. The boundaries (page > 0, page < 4), the "splash" comparison and the preference writes stay as they are, so behaviour otherwise does not change. The index expressions passed to `getPageAt` are also left alone, but I still want to check what that helper returns for them. A comment still mentions `extraKey` and is worth updating. A test should pin down that Back on page 0 does nothing, that Next on page 4 writes the preference and opens MainActivity only for a splash launch, and that Skip from a non-splash launch just finishes.